The teacher list adapter does not read as ordinary use of the BaseRecyclerViewAdapterHelper library. It extends the section adapter as a raw type and calls methods with unclear one-letter names and a helper type from an unclear `e.c.a.a.a` package. It also points the row background at a `layout` id taken from the ConstraintLayout library's R class instead of the app's own. I want this adapter written against the library's named, typed API, like the other adapters now being converted, so it is readable and maintainable. Section headers, teacher rows, the consult button click and the tag-based row backgrounds must all keep working.

Today `TeacherQuickAdapter` extends `BaseSectionQuickAdapter` with no type arguments. Its constructor calls `super(layoutResId, data)`, then `e(sectionHeadResId)` and `a(R.id.consult_send)`. It binds through two overloads named `a`: one takes `Object` and one takes the unclear `c_2` type, and both cast to `TeacherSection`. Glide gets its context from `e()`. The background switch on `item.getTag()` (-2, -1, default white) uses `androidx.constraintlayout.widget.R.id.layout`, not the app's `R.id.layout`. The short names hide what each call does. The raw type means the compiler checks nothing, and the foreign R class means the id may not match the view in this adapter's layouts.

I'll parameterize the class as `BaseSectionQuickAdapter<TeacherSection, BaseViewHolder>`. The constructor will pass `sectionHeadResId` to super and register the row layout with `setNormalLayout(layoutResId)`. That is how the library's constructor is laid out: header first, normal rows set separately. I am not keeping the current argument order, because the roles of `e(...)` and the super call are unclear. The consult button becomes `addChildClickViewIds(R.id.consult_send)`. The overrides become `convert` and `convertHeader`, both typed on `TeacherSection`, and Glide uses `getContext()`. The existing casts inside them become redundant, but they do no harm. The background calls move to the app's `R.id.layout`. The tag cases and the drawable ids stay unchanged.

The sibling adapters, `MyConsultAdapter`, `ComparisonRecommendAdapter`, `ConsultOrderAdapter` and `VolunteerDetailsAdapter`, get the same treatment alongside this one. Any adapters not yet converted still need a look. A test should pin down four things: header items inflate the header layout and rows inflate the normal one; tapping `consult_send` reaches the child-click listener; tags -2 and -1 apply their drawables and any other tag gives white; and the button text switches on `getIs_serving()`.